The pool tests for the Hive data handler each carry their own private copy of the same test JDBC driver, one in ContainerStatementPoolTest and one in FastStatementPoolTest. That driver takes the program's prefixed "obsavo_..." URLs and hands the plain H2 URL on to the real driver. The two copies are identical apart from the prefix string. I want a single shared implementation in the test sources, with each test still choosing its own prefix. That way a fix or change to how prefixed URLs are handled happens in one place. The tests should behave exactly as they do today.

Today ContainerStatementPoolTest and FastStatementPoolTest each declare a private static nested PrefixDriver implementing java.sql.Driver. Each hardcodes a PREFIX constant: "obsavo_h2_" in one and "obsavo_h2f_" in the other. acceptsURL checks startsWith on that prefix. connect strips the prefix and delegates to DriverManager.getConnection, or returns null for foreign URLs. The remaining Driver methods are fixed stubs: an empty property info array, version 1.0, not JDBC compliant, and getParentLogger throwing SQLFeatureNotSupportedException. Everything apart from the constant is duplicated word for word.

I'll lift this into a package-private top-level class PrefixDriver in eu.obsavo.datahandler.hive, the package both tests already share, so no import is needed. The prefix becomes a constructor argument stored in a final field, and the method bodies stay unchanged. I'm not making it a static helper or a base test class. Each test registers its driver with DriverManager in @BeforeAll and keeps a reference in the static prefixDriver field, probably for deregistering later. A plain instance per test keeps that working. Keeping the prefixes distinct matters. Both drivers may be registered in the same JVM, and DriverManager asks each registered driver in turn. "obsavo_h2_" is not a prefix of "obsavo_h2f_", so neither driver claims the other test's URLs. Passing the same strings through the constructor preserves that.

In both test files, startServer changes to new PrefixDriver with its own prefix. The nested class goes away, along with the imports only it used: Connection, DriverPropertyInfo, SQLFeatureNotSupportedException and Properties. Driver, DriverManager and SQLException stay because the tests still use them. Logger stays in both files because startServer uses it. No new test is needed. The existing pool tests already connect through the prefixed URLs, so if they still pass, the shared driver routes correctly.